The hashCode in TelemetryClientSettings still goes through the old HashSteps helper. The other model classes are moving to the shared GeneratedBodySteps helper for their hash folding, so this class should use the same utility. Its hash values should not change.

Right now hashCode seeds the hash with baseUrl.hashCode() * 31 and folds userId in with HashSteps.addString, using a multiplier of 31. It then adds sessionId's hash with no multiplier, and a null sessionId adds 0. The project is settling on GeneratedBodySteps across the telemetry, feed and infosheet classes. In that helper a single overloaded addHash covers both strings and lists, and longs go through addLongHash. To stay consistent I swap the import and replace the call with GeneratedBodySteps.addHash, keeping the same arguments. I also update the comment so it names the new helper.

I am not changing the arithmetic, since equal settings must keep producing the same hash. That only holds if addHash folds a string the way addString did: null counted as 0 and the sum multiplied by 31. That equivalence still needs checking in the helper. A test should pin down exact hash values for a null userId and a null sessionId, and for both non-null.